The date-change and IROPS rebooking job tests each carry their own identical copy of the closing steps of a booking change. Those steps are: continue from extras to the confirmation screen, continue there, and accept the pop-up. Having two copies means any change to that flow must be made twice, and the copies can drift apart. The confirmation walk should exist once and be shared by both modify job tests.

Today ChangeDateJobTest and IropsRebookingJobTest end with the same sequence. They click continueBtn on the SelectExtrasActivity and follow to the next screen. They assert it is a ChangeDateConfirmActivity, click its continueBtn, and follow. Then they fetch the DialogFragment tagged "app_dialog_fragment" from the supporting fragment manager and click btn_positive_action in its dialog. ChangeDateJobTest returns the activity that the final follow yields. The IROPS test ignores it and goes on to check the backend. ModifyRun already holds shared modify-flow helpers, such as the one that reaches EnterPnrActivity, so the sequence belongs there as a static method. It takes the extras activity, returns the final activity, and throws InterruptedException the way the other helpers do.

I considered keeping the steps inline and only tidying them, but the two copies are word for word the same, and the rebooking flow reuses the date-change confirmation screen. One helper is simpler. Keeping the instanceof assertion inside the helper means both tests still check that the confirmation screen really is ChangeDateConfirmActivity. The DialogFragment, FragmentActivity and ChangeDateConfirmActivity imports move into ModifyRun, and the tests drop the ones they no longer use. The IROPS test keeps FragmentActivity because it probably still uses it elsewhere. Both tests should behave exactly as before.